In the servlet that builds the monitoring poll response, the per-exchange flags and strings (inbound, has_fault, code_name, content) are declared once before the loop and reset on every iteration. Their scope should match their per-exchange lifetime, so that no stale value can leak between exchanges.

Today `inbound`, `has_fault`, `code_name` and `content` are declared at method level before the loop over `monitoringDataActive`. They are then reassigned to their defaults at the top of each iteration, before the null check on `edActive`. The comment even explains that they are declared before the loop and reset for each exchange. Behaviour is correct now, but only because the reset lines exist. Anyone who adds a new per-exchange field, or reorders the reset below a `continue`, could carry values from one exchange into the next. The wider scope also suggests the values matter after the loop, which they probably do not; I should confirm nothing below the loop reads them.

Keeping the reset block would be the minimal option. Declaring the four variables inside the loop body with the same defaults is clearer, because each exchange then gets fresh values by construction and the separate reset disappears. The values on every iteration stay the same. I also update the comment so it says the variables are declared anew for each exchange. No test should see a difference in output. An existing test of a poll that mixes in-only, out and fault exchanges should still produce the same JSON.